Three fields on the main controller are named as if nothing uses them, but each drives real behaviour. One static boolean decides whether finishing a task, dismissing certain notices, or confirming a high-score entry returns to state 46 or to state 7. One int cycles the board's animation frame for the flame and teleporter cells. One int records which menu opened the settings screen, so leaving settings returns to the right state. The misleading names make these paths hard to follow and invite someone to delete fields that matter. Each should be named for what it does, with no change in behaviour.

Today `MainController.unusedFlag` is read in `handleTimeout` for task types 3, 5 and 4. Each picks `advanceState(46, 96)` when the flag is set and `advanceState(7, 96)` otherwise. The flag is also read in `ScreenForm` and `MessageAlert`. `MessageAlert` sets it to true before moving to state 48 and clears it in case 87. `game.unusedCounter` is advanced in `drawBoard` on every paint: it goes up while below 3 and drops back to 0, so it runs 0,1,2,3,0. It is multiplied by `cellWidth` to shift `flameImage` and `teleImage` inside a clip, which shows one frame of each strip. `unusedCount` is set to 1 or 2 by the two menu branches that open settings, and `SettingsScreen` reads it to go to state 7 or state 27. The only fault is the names: all three are live state, and calling them "unused" is misleading.

I am renaming them for their roles. The boolean becomes `returnToOptions`, because every reader uses it to choose 46 over 7. The counter becomes `animFrame`. The int becomes `settingsOrigin`, because it records where settings was opened from. The code also suggests other fixes. I could delete the fields, since the names say they are unused, but that would break navigation and freeze the animation. I could also fold the three identical type branches in `handleTimeout` into one. That is a separate cleanup, and keeping it apart keeps this change a pure rename that is easy to review.

Every use has to change together, or the build breaks. That covers the declarations in `MainController` and the readers and writers in this file, `ScreenForm`, `MessageAlert`, `SettingsScreen` and `MenuScreen`. The comment above the type branches and the one describing the frame cycle should use the new names too. The `MessageAlert` comments call the boolean the "edition" flag. That wording still needs a look, though I'm leaving it for now. I don't expect anything to find these fields by name at run time, but a quick search for the old names across the project is worth doing to be sure.

Tests should pin down that nothing changes. Task types 3, 4 and 5 should lead to state 46 when `returnToOptions` is true and to state 7 when it is false. The frame should cycle 0,1,2,3 and wrap to 0. Leaving settings with `settingsOrigin` at 1 should go to state 7, at 2 to state 27, and any other value should make no transition.